Renewing a long-term parking permit that has already been renewed proposes the wrong default start date. The renewal screen uses the end of a single term, which is too early for a permit that covers several terms. Both the default date and the check on the chosen date should use the permit's real end, meaning all of its terms. Then a renewal follows on from the current permit without a gap and without an overlap.

The renewal screen currently computes the permit's end as DateUtils.addMonths(applylist.getBegindate(), applylist.getTimeduration()). That value is the default text of selecttime, and it is also the bound s2 in the validation. That validation rejects a start that is before the end ("<= s2 - 1", so an equal date is accepted). Once a permit has been renewed, it spans more than one term, and getAmount() probably holds the number of terms it covers. The single-term end then points into the middle of the permit. So the default start date is wrong, and the check lets through starts that overlap time already paid for.

The fix multiplies the duration by getAmount() in both places, so the default and the bound stay identical. Otherwise the default could fail its own check. I am keeping the rest of the screen as it is: totalrent, totaltime and averagerent describe the price of one new term, not the whole permit, so they still use a single getTimeduration(). I should confirm that getAmount() is at least 1 for a fresh permit. A 0 would collapse the end onto the begin date. The comments need updating to say the end covers all terms. A test should renew a permit once and then open the renewal screen again. It should assert that selecttime shows the begin date plus both terms. For a permit that began today with two renewed terms, that is TODAY plus six months.